The soundscape catalogue address is hardcoded to one CDN host, so builds cannot point at a different catalogue server. The address should come from build configuration. Callers should also receive the catalogue's data object as served, not a bare list.

Right now SOUNDSCAPES_ALL_URL in SoundscapeDataService is a fixed absolute string, so every build flavour and every test hits the same host. The catalogue's base address should instead come from BuildConfig.SOUNDSCAPES_ADDRESS, with the file name soundscapes5.json appended. That means the base value has to end in a slash, and I need to confirm each flavour defines that field in its Gradle config. SoundscapeDataItemWrapper.getRemoteUrl resolves each audio name relative to this constant. So the base must keep the trailing slash, or the last path segment gets dropped when relative URLs resolve.

getSoundscapes currently emits List<SoundscapeMusicData>. The served JSON wraps the list in a data object, which SoundscapeMusicModel models. So I am changing the return type to SoundscapeMusicModel.Data. Callers then read getSoundscapesList(), and the cache and network branches should probably both map to that shape. Every subscriber needs updating. Tests should pin the built URL and the audio resolution against the configured base.